Importing a wallet from the portfolio's import sheet, either as a private key or as a recovery phrase, is not easy to start right now. The sync job has to be built by hand with a bare mode number, and a missing callback crashes it. The sheet should be able to start the import directly as a coroutine and get the result back through its PIN callback.

PortfolioSyncJob exposes only a suspend run(). Its comment says mode 0 imports a wallet and needs a non-null callback, because `callback!!` would otherwise throw NullPointerException. Any other mode syncs the portfolio for the given index. A caller on the import sheet would therefore have to pass mode 0, index 0 and the callback positionally, and then wrap run() itself. I'd rather give the sheet a constructor that takes the view model, a required PinVerifyCallback, the direct flag (key when true, phrase otherwise) and the address. It forwards to the primary constructor with mode 0 and index 0, so the non-null requirement holds on that path. The trailing completion argument is accepted but not used, and I should keep it out of the logic. Making the class a `suspend (CoroutineScope) -> Unit` whose invoke delegates to run() lets a caller hand the job straight to a coroutine launcher without writing a lambda.

This sits alongside other changes. ImportAndDepositContent becomes a `(Boolean, String?) -> Unit` that picks a wallet-result or token-result handler by kind. The wallet screen gains a custom-token import sheet. A test should show that a job built for the sheet runs the import path with the given direct flag and address, reaches the callback, and that invoking it is the same as calling run().